The ads coroutine and loader classes don't compile cleanly against the rest of the project. In the native ad loader, the callback handed to forNativeAd still points at an old callback adapter class that no longer matches the project's dispatch code. The coroutine classes implement a raw Function2, and the cast of create's result back to the concrete coroutine type doesn't compile. The native load path needs to build again without changing behaviour. That includes reporting -10007 on failure.

NativeLoadCoroutine builds an AdLoader. It passes forNativeAd a MapCallbackAdapter constructed with 13, the source and the placement id, and it attaches a Listener and the muted-video NativeAdOptions. The dispatch role that MapCallbackAdapter played now belongs to EventDispatcher, which probably takes the same (13, source, placementId) arguments. So I swap the import and the constructor call and keep the code 13 and the arguments as they are, so the same dispatch branch fires. I still need to confirm that EventDispatcher satisfies the type forNativeAd expects. Wrapping the listener in a new class here would just duplicate the dispatcher, so I won't do that.

The second issue is typing. The class implements raw Function2, and create returns Continuation<Unit>. Casting that straight to NativeLoadCoroutine is rejected as an inconvertible type. I parameterise the interface as Function2<Object, Object, Object> and cast through Object first. NotifyCoroutine, RewardedLoadCoroutine, SuccessNotifyCoroutine and ShowAdCoroutine3 are getting the same treatment, so all the coroutines stay consistent. invoke still creates a fresh instance and runs invokeSuspend with Unit. A test should load a native ad and check two things. First, a loaded ad reaches the source through the dispatcher. Second, an exception during building or starting is reported as failure -10007 and is not rethrown.